The template collectors and a few neighbouring collection tasks carry names that say the wrong thing. The separator constant holding ";" is called a comma. The counter that tallies built-in submit visitors is named as if it counted highlights. The loop variable for a single element case has a plural name. Parameters, locals and loop variables elsewhere mislead in the same way. Anyone reading or changing the collection code has to stop and check what each name really holds. The names should say what the values are. Output and behaviour must stay exactly as they are.

Right now the report-template collector joins the distinct formulas and JS API names with a constant named COMMA whose value is ";". It then cuts each joined string to its first MAX_LENGTH - 1 characters if it runs longer than MAX_LENGTH. The form collector declares the same COMMA and MAX_LENGTH pair. The name COMMA contradicts its value, and a reader could easily think the collected payload is comma-separated. The value is what the receiving side depends on, so I keep ";" and fix only the name, to SEMICOLON, in both collectors.

The second misleading name is highlightSubmitNum. In the report collector it goes up only when reportWriteAttr.getSubmitVisitor(i).isBuiltin() is true, and it ends up in SUBMIT_NUM. It has nothing to do with highlights, which highlightNum counts separately into C_NUM. I rename it builtinSubmitNum, together with the comment above that loop. The form collector declares the same variable and never changes it, so a form always reports SUBMIT_NUM 0. The comment there says this, and I update that comment to the new name too. I don't want the two collectors drifting apart in naming, because they are plainly meant to mirror each other.

Inside the element-case loop, `cases` holds one TemplateElementCase per iteration. The plural misleads readers into thinking it is a collection, so it becomes elementCase. The same goes for the uses in isUseFrozen, getColumnCount, getRowCount and getTemplateCellElement. The short-circuit that skips isUseFrozen once a frozen case is found stays exactly as it is.

I considered changing the separator value to an actual comma to match the old name. I rejected that because the joined strings go into FORMULA and JS_API, and whatever parses them probably expects ";". Changing data shape under a naming cleanup would be a real behaviour change. The truncation arithmetic (substring(0, MAX_LENGTH - 1) when the length exceeds MAX_LENGTH) is also left alone. It is arguably off by one, but altering it would change reported data and belongs in a separate decision.

The same sweep touches a few related files. In the cloud analytics executor, saveByManual takes a parameter called functionId that is actually a year-month, so it becomes yearMonth. In the shutdown collector, the loop variable `messages` over startInfoList becomes startInfo. In the real-time usage task, nameOfRuntime, nameOfPid and onlineUseSet become runtimeName, pid and onlineUserSet, and single-use locals for the CPU and memory singletons fold into direct calls. The BI directory usage task gets the same folding. In the treasure manager, a local called yearMonth actually holds a zip file name, so it becomes zipName. The Collection temporary is inlined, and its now-unused import goes away. None of these change control flow. I still need to check that no other callers pass saveByManual arguments by something that assumed function ids. Renaming a parameter doesn't break callers in Java, but the semantic mismatch is worth confirming.

For tests, these are pure renames, so the existing behaviour is what must be pinned down. For a report with a built-in and a non-built-in submit visitor, SUBMIT_NUM should be 1. For a form, SUBMIT_NUM should be 0. The FORMULA and JS_API values should still be joined with ";". A joined string longer than the limit should come out at the same truncated length as before. A compile across the touched modules also confirms that every reference to the old names is gone.